The directory tests do not cover a colleague's card that is opened while the server is down. When the card's detail cannot be loaded, the user sees the "连接服务器错误" toast, but the phone row still opens its call/SMS dialog. Nothing checks what happens next. Choosing 打电话 or 发短信 on such a card should do nothing: no dialler, no messaging app, and no crash from the missing phone number. This needs a regression test so the behaviour stays put, because a card that has no detail must never start a call or a message.

When ProfileActivity is opened with an employeeId, it fetches the employee's detail from the backend. If the backend is unreachable, it shows the "连接服务器错误" toast and keeps the screen up without data. The phone row, R.id.ll_phone, still opens a dialog with ll_call_phone and ll_send_sms. Whether those handlers guard against a missing detail, or would build a tel:/sms: intent from a null number, is the gap I want pinned. It probably holds today, but it needs a look, and nothing locks it in.

I'll add a test to DirectoryTest that logs in as 13800000002 and calls backend.stop() before building the activity, so the first load fails. I'll open card 301 and wait on ShadowToast.getTextOfLatestToast() for the error text. That wait matters: it proves the failed load has finished, so the test does not race a request still in flight. Next I grant CALL_PHONE and SEND_SMS through the application shadow. Without that, a permission prompt could be the reason nothing starts, and the test would pass for the wrong reason. Then I tap the phone row, tap the call option, reopen the dialog, and tap the SMS option.

The assertion is that shadowOf(profile).getNextStartedActivity() is null. That one check covers both taps, because any started intent would be queued there. It also catches a permission-request activity or a chooser, which is broader than checking for ACTION_CALL only. If a handler throws on a null phone, the test fails outright, which is also what I want. This needs the backend and assertNull imports, plus ShadowToast. No production code changes unless the test shows the guard is missing.